The consume-screen callback classes use opaque parameter names like paramString1, paramString2 and paramCoinConsumeOrder, so readers cannot tell an error code from an error message without tracing callers. Rename them to say what they hold, with behaviour unchanged, to make the handlers readable and reviewable.

ConsumePromotionCallback stores the activity and forwards promotion results. onPromotion hands the order to ConsumeActivity.setCoinConsumeOrder, then calls notifyCheckPromotion. onError logs and then calls the same notify. In onError, the first string is logged as "error:" and the second as "msg:", so those two positions probably hold the error code and the message. The names paramString1 and paramString2 hide that. Sibling callbacks are easy to mix up because of it: ChargeAndConsumeCallback passes the first string to notifyDispatchResult, and ConsumeOrderCallback passes the second.

I am renaming the parameters to activity, order, errorCode and errorMsg. I am doing the same across the other callback classes and the message handler so the terms match everywhere. This is a rename only. Log text, argument order and call targets all stay the same, and public method signatures keep their types, so the interface contracts still hold.

Within each method, every use has to be updated, and the constructor assignment must stay this.activity = activity so that it still sets the field that the parameter shadows. A compile plus the existing tests should be enough. Any test would only need to check that onError still logs both values and still calls notifyCheckPromotion.